The camera cruise model interface, ICameraCruiseModel, declares its on/off methods with a bare parameter named `b`, and its implementation copies that name. Callers and IDE hints get no clue what the boolean means. The parameter should carry a descriptive name so the API reads clearly. Behavior must not change.

Three setters take a boolean called `b`: enableCameraCruiseSwitch, enableMotionTracking and enableHumanFilterSwitch. In CameraCruiseModel the first and last pass that value to mCruise.publishValue and mHumanFilter.publishValue, and enableMotionTracking passes it to mTuyaSmartCamera.enableMotionTracking. The name says nothing about intent, and since the interface is what callers code against, it is what shows up in completion and generated docs. I'll rename the parameter to `enable` in the interface and in the implementation together so they match. Java doesn't require the names to match, but keeping them aligned avoids confusion.

This is a rename only. Signatures, types and call sites stay the same, so other implementers or callers won't break. Any other implementations of ICameraCruiseModel still need a look so they can follow the same naming. No new test is needed. The existing behavior, where true or false passes through unchanged to the publish and tracking calls, should still hold.